Many Robolectric screen tests reach the family home the same way. Each one launches the splash activity, steps through the splash login screen, waits, and then picks up the home activity, with the same four lines copied into every test. FamilyHomePagesTest even has its own private helper for it. The wanted outcome is one shared way to get to the family home, so the tests stay short and a change to the launch flow only has to be made once.

Right now JiBenXinXiActivityTest reaches the home screen by hand. It builds KpSplashActivity with Robolectric, sets it up with window focus, calls Screens.next(SplashLoginActivity.class), idles for 3000 ms, and takes the result of Screens.next(KpHomeActivity.class). MyMoneyActivityTest, CreateAlumActivityTest, ContactListFragmentTest and XiugaiXiangceXinxiActivityTest repeat the same steps, and FamilyHomePagesTest wraps them in a private home() method. The Screens test helper already owns next, idle, tap and until, so it is the natural place for this sequence as a familyHome() method that returns the KpHomeActivity. Keeping a local home() in every test class would just move the copies around.

Once every test calls Screens.familyHome(), this file no longer needs its imports of KpSplashActivity, SplashLoginActivity or Robolectric. The sequence must stay the same: the user is logged in and the friend-request rows are stored first, and only then does the app launch. The helper has to keep the same splash focus, login step and wait. The existing tests, which tap tab four and then the new-friend entry, are enough to show the helper still lands on a usable home screen.